The candidate-selection path in the phonetic input handler's onKeyText is hard to follow. The accumulator holding the phonetic code left over after a candidate is picked has a cryptic two-letter name. A redundant local copy of the engine is made on every loop pass, together with an unneeded cast. Another local has a numbered name that says nothing about what it holds. I want this method to read clearly, so that later fixes to candidate selection and prediction are less error-prone. Behaviour must stay exactly the same.

In onKeyText, a StringBuilder named ac collects the phonetic code that remains after the consumed part of phoneticBuffer is deleted. It is later passed to engine.lookupCandidates to predict the next phoneme. The comments already have to explain what ac means, which shows the name is not doing its job. I'll call it remainingCode and update both comments that mention it so they stay accurate. The StringBuilder is still initialised empty and filled from phoneticBuffer.delete(0, seekLen).

The loop that looks for the phrase segment ending at the chosen candidate copies engine into a local engine2 on each iteration. It then reads committedSegments through that copy with a (String) cast. The alias adds nothing, because it is the same reference, so I'll read engine.committedSegments directly. I'm also dropping the cast. That only compiles if committedSegments is declared with String elements, which is probably the case but still needs a look at the CandidateManager declaration before I rely on it. If it turns out to be a raw list, the cast has to stay. The size() > i guard and the empty-string fallback stay as they are.

In the single-character branch, keySound2 holds phoneticBuffer.substring(0, 1), the first character of the pending code, which is passed with the key to engine.queryStrings. firstCode describes it better. The phoneticBuffer.length() > 0 guard that protects the substring call is unchanged.

Nothing outside this method refers to these locals, so no other file needs to change. The rename is mechanical, but I'll check that no other use of ac or keySound2 is left in the method, since a missed spot would fail to compile rather than misbehave. There are no new edge cases. Existing tests around candidate selection should pass unchanged. If anything is worth pinning down, it is that picking a candidate that covers only part of the phonetic buffer still produces the same next-phoneme predictions from the leftover code as it did before.